The coroutine context code uses opaque one-letter method names (W, i, p, O) for looking up, removing, merging and folding elements. This makes the plus/fold logic hard to follow and check. Give these operations their conventional descriptive names everywhere they are declared or called.

Right now the context interface j declares O, W, i and p. Its comment explains that W finds an element by key, i drops it, p merges and O folds. In c_2's fold step, the code removes the incoming element's key with context.i and looks up the interceptor with minusKey.W(f_2.t). If there is an interceptor, it removes it with minusKey.i(f_2.t) and then rebuilds d_2 so the interceptor ends up outermost. With the short names, a reader has to cross-check the interface every time. I am renaming to get, minusKey, plus and fold, which match CoroutineContext semantics. I am not adding wrapper aliases, because that would leave two names for each operation.

This is a pure rename, so behaviour has to stay identical. That includes the early return of the lone element when minusKey equals k_2.t, and the interceptor reordering. Every implementor and caller has to change together: k_2, a_2 (which also renames its key field), b_2's fields, and the flow code that calls .W. Any remaining implementors or callers probably still need a look. A test should check that adding an interceptor to a context leaves it outermost, and that replacing an element with the same key still works.